Rename the failure case of the shared `Resource` type in `by.brilato.common` from `Error` to `Fail`. Every producer and consumer across the modules then has to use the new name: data sources, use cases, interactors and view models. The name `Error` is easy to confuse with Kotlin's `kotlin.Error` and with other error types, and it reads badly in unqualified imports. Behavior must stay exactly the same.

In this view model, the rates flow forwards `Resource.Success` as is and rewraps `Resource.Error(result.error)` into `ratesModalEvent`. Everything else becomes `Loading`. The check flow does more. When the source-balance lookup returns Success or Error, it still fetches the target balance by contract hash. A failed target lookup still publishes the check as Success, with `targetToAmount` left unset. A top-level failure publishes `Resource.Error`. Since the sealed case is being renamed to `Fail`, every `is Resource.Error` branch and every constructor call here stops compiling. I only swap the name. Each `when` keeps its shape and its fallthrough to `Loading`, so the partial-success semantics stay the same.

I considered keeping `Error` as a deprecated typealias to make the migration easier. But the goal is to get rid of the ambiguous name. The rename touches many modules: remote data sources, `mapToResource` helpers, `BaseInteractor`, and other view models, including files that import `Resource.Error` unqualified. A partial move would leave the build broken. One comment still says "Success or Error". It's worth updating, but it's harmless. Tests should confirm that failures still reach `ratesModalEvent` and `checkModalEvent` as `Fail` carrying the same error, and that a failed balance lookup still yields Success.